The contact-update success listener still relies on the project's own emitter wrapper and the opaque Volley listener interface. It should plug straight into RxJava 3's standard Observable emitter and Volley's public Response.Listener, like the other request listeners, so the whole request flow uses one consistent emitter type.

ContactUpdateSuccessListener currently implements d.b<JSONObject> from Volley and holds a CancellableEmitter. In onResponse it emits the JSONObject only when it is non-null and then always calls onComplete, so a null body completes with no item. The request sources, such as ContactStatusUpdateRequest, are moving to ObservableOnSubscribe and will hand out ObservableEmitter. This listener has to accept that type, or the constructor calls will no longer compile. I switch the field, the constructor parameter and the local variable to io.reactivex.rxjava3.core.ObservableEmitter. I replace d.b with the readable Response.Listener, which matches ContactUpdateErrorListener and the other listeners.

I keep the raw, unparameterized ObservableEmitter to stay close to the current code and leave generics for later. The null check and the unconditional onComplete stay exactly as they are. A test should pin two things: a non-null response gives exactly one onNext followed by onComplete, and a null response completes with no item.